The personal database ("prettyWoman") is found, exported and restored through a hard-coded /data/data/com.renmenex.myshopi/databases path. That path breaks when the app's data directory differs, for example on secondary users or a changed package. The database should live wherever Android places app databases.

Three places in PersonalDatabaseManager build the same literal path. They are personalDatabaseExists, the export that opens a FileInputStream on the db file, and the decrypt-and-restore step that writes through a FileOutputStream. All of them assume the app's data lives under /data/data plus a fixed package name. On multi-user devices, or wherever the data directory moves, the existence check returns false, the export fails, and the restore writes to a place SQLite never opens. The fix is to ask the context with DatabaseFactory.appContext.getDatabasePath("prettyWoman"). That returns exactly the file PersonalOpenHelper uses, which is better than building a path from the package name or getFilesDir.

Since FileOutputStream accepts a File, the restore only changes its argument. appContext must be set before any of these calls. That probably holds already, but it is worth checking. The same hard-coded path appears in CommonDatabase, DatabaseFactory (including deleteAllDatabases, which can take the parent of a database path) and MigrationDatabaseCopier, so I'll change those together. A test should check that the existence check, export and restore all use the file getDatabasePath returns.